The lifecycle hook that every activity overrides to look up its views, and sometimes to attach listeners and set text, is named createActionFilter. That name says nothing about what the hook does and misleads anyone reading onCreate. It should be renamed to describe view binding, consistently across all activities.

Today MyActivity subclasses override a protected hook called createActionFilter. In this activity it only does findViewById for the webView, and onCreate calls it just before onPostInit, because onPostInit needs webView. Elsewhere the same hook looks up views, wires click listeners or fills text views. Nothing in any of these bodies filters actions, so the name is simply wrong. The fix is a pure rename. I'm choosing bindViews because that is what every override actually does. I'm not splitting the hook or changing the call order, because the onCreate comments depend on that order: the fields first, then view lookup, then onPostInit.

The base declaration in MyActivity has to be renamed along with it. So do every override, including those that call super, and every call site. Any comment that names the old method also needs updating so the ordering notes stay true. Because the overrides are marked final and carry @Override, a missed site should probably fail to compile rather than fail quietly. I'd still search the project for leftover references. There is no behavior to test. A build, plus opening this agreement screen to check that the webView still loads, is enough.